The adapter code, starting with CartAdapter, spells out `android.support.v4.app.FragmentActivity` in full wherever it refers to the activity type. The inline package paths clutter the field and constructor declarations. They should read like the rest of the codebase, with no change in behaviour.

CartAdapter keeps a `FragmentActivity` so it can show the size picker as a dialog fragment and read strings and colours. Both the field and the constructor parameter use the fully qualified `android.support.v4.app.FragmentActivity` instead of an import. That is only a readability problem. The type is the same support-library class, so callers passing an activity into the constructor are unaffected. I'll add a single import for `android.support.v4.app.FragmentActivity` and use the simple name in both places. I keep the support-library class rather than switching to the framework `Activity`, because the dialog-fragment use probably needs the support fragment manager.

Before importing, I should check that no other `FragmentActivity` is already imported in the file, so there is no name clash. SubOrderAdapter has the same pattern and gets the same treatment. The `OnClickListener` qualifiers in FloatMenuButton and ItemClickListener are shortened in the same pass. No test is needed beyond confirming the project still compiles.